In the robot-year sub-tab, the second chart slot is built from a local variable named iconUrl, but it actually holds the advisor's id as a string. The misleading name confuses anyone reading or maintaining the chart-building code, so it should plainly say it is an advisor id.

When AdvisorCache.getChartGraphs(request, true) comes back null, the code turns request.advisorId into a string by appending an empty string. It then passes that string to FavoriteKpiCharts.createFavoriteCharts together with AdvisorCache.getFavoriteKpis(request), and caches the result with setChartGraphs(request, chartList, true). The local holding the string is called iconUrl, yet it never holds a URL. The comment just above already says the slot is built from the advisorId string, so the name contradicts both the comment and the value. The name was probably copied over from a nearby icon-loading path.

The fix is only a rename of the local to advisorId. The expression, the call and the caching all stay as they are, so behaviour does not change and there is no new edge case. I am not changing the createFavoriteCharts signature, and I am not inlining the expression, because that would be a larger change than needed. FarmDetailVisitMonthSubTabActivity builds its second slot with createDailyCharts using the same misnamed local, so I am renaming it there too to keep the two consistent. Because nothing in behaviour changes, there is nothing new for a test to check. An existing test that the cached second slot still fills correctly would be enough.